The view binding classes in the guide page module refer to resources through the imports com.tellatec.guidepagebusiness.R$id and R$layout, and through names like R$layout.activity_guide_page_new. This is not how R's nested id and layout classes are normally reached from Java source, and it probably does not compile against the generated R class. The bindings should refer to layout and view ids the usual way, through the module's R class, so the module builds and the bindings can be maintained like ordinary source.

ActivityGuidePageNewBinding imports R$id and R$layout from com.tellatec.guidepagebusiness and uses them in two places. One is the inflate call for activity_guide_page_new. The other is each lookup in bind: guide_page_btn_test, iv_anim, iv_zan, tv_btn_next and tv_content. In Java source, nested classes are written with a dot (R.id, R.layout), so the dollar-sign form is the odd part here, and I don't expect it to resolve against a normal R class. The sibling bindings share the same pattern: ActivityGuidePageBinding and GuidePage1Binding through GuidePage4Binding. So the fix has to go into all of them, plus any other file in the module that uses the form. I still need to grep the module to be sure none are left.

I'll import com.tellatec.guidepagebusiness.R once and qualify each reference as R.id.x or R.layout.x. Another option is to import R.id and R.layout directly and write bare id.x. That would read less clearly, because a variable in bind is also named id. I'm not adding static imports or renaming anything either. The resource names stay exactly as they are, so every reference points at the same constant and behaviour doesn't change. Inflation still passes false and attaches by hand. bind still does its nested null checks, keeps the last attempted id in id, and casts the root to RelativeLayout.

The main test is that the module compiles. After that, a simple instrumentation or Robolectric test would help. It should inflate activity_guide_page_new through the binding and check that every field is non-null. It should also call bind on a layout with one child missing and check that the exception names that child's id.